The car brand index adapter no longer compiles. The shared recycler adapter base class now exposes its backing list, context and current position under new field names, and this adapter still refers to the old ones. The brand list, which shows brand logos, letter headers and the index strip with its "hot" entry, needs to build and behave as before, in line with the other adapters.

CarBrandIndexAdapter extends BaseRecyclerAdapter<CarBrandEntity>. It reads mList in clearIndex, mContext when it loads the logo through ImageLoaderHelper.displayImageOrLogo and when it fetches the hot-key string for the index array, and mPosition when it works out whether a letter header shows. In sibling adapters the same base members are now reached as data, context and currentPosition. HotCarBrandAdapter and NoSecretPaymentAdapter switch to context, and CarNonInductivePayAdapter switches to data.get(currentPosition). So the base class probably renamed these fields, and this file has to follow.

I want a straight rename with no change in behaviour. I won't add getters or local aliases, because the other adapters read the fields directly. One trap is in convert: its parameter is also named data, so inside that method data.brandName and data.firstAbb still mean the entity. Only clearIndex uses the list, where there is no shadowing. The header check stays currentPosition minus getHeaderCount(). A test should show that letter headers still appear at the first position of each letter, and that clearIndex empties the list, positions and letters.